The Robolectric tests can start the app and wait on it, but they cannot yet walk through it the way a person does. They cannot log in on the real login screen, follow a tap to the next screen, return a result from a screen opened for one, tap a list row by its text, page a pull-to-refresh list to its end, or feed a code to the scan screen. Tests for the balance ledgers, the daily sign-in and the events screen need all of these. The shared test support should offer them so those flows can be tested end to end.

The shared test class `Sut` already starts the app and has a `waitUntil` for asynchronous results. It does nothing that a user does on screen. The new tests for the ledgers, the sign-in and the events screen each need to log in, open screens from taps and work with lists. I want those steps written once here, not copied into each test.

For login I go through `LoginNewActivity` instead of writing a token into preferences. The app saves the token and the user's data itself, and the ledger tests compare what the me tab shows with what the ledger shows, so that state has to come from the app's own code. The helper builds the activity, puts the phone and password into `ln_username` and `ln_password`, clicks `ic_button` and waits until the activity is finishing. Robolectric does not start the next activity when a screen calls startActivity; it only records the intent. So a helper takes the next recorded intent from the current screen, asserts that its component class is the expected screen, and builds that screen from the same intent. That way a tap that opens the wrong screen fails where it happens, not later in the test.

Screens opened for a result need the system's side played as well. The recorded list of started-for-result intents also holds plain starts. I expect those to carry a negative request code, so while waiting I drop those and keep the first real request. Then I build the screen from a copy of the intent, let the caller act on it, and pass the screen's result code and result intent back through `receiveResult`. Scanning is one such case: it targets `com.zxing.activity.CaptureActivity`, fills the EditText found among the focusable views under its content root, and taps the button whose text is "确定". I call `findFocus` on the root first, though it only returns the view that already has focus and does not settle focus before I collect the focusables.

Looking up views by text has to ignore views that are not shown. Otherwise a hidden label with the same text could be clicked. The lookup walks the view tree recursively and only matches TextViews that are shown. For list rows I idle the main looper for 100 ms so a layout pass creates the child views. Then I return the child that contains the text, and throw an AssertionError naming the row if none does, rather than returning null.

Paging a pull-to-refresh list is the hardest part. The load of the next page probably waits for the list to come to rest at its end, and scrolling alone does not seem to send that scroll state under Robolectric. So the helper calls `scrollListBy` with half the list's height until the last position is visible. The loop is capped at the item count so it cannot spin forever. Then it calls the list's scroll listener with SCROLL_STATE_IDLE, as the end of a fling would. I still need to check that the listener the shadow returns is the pull-to-refresh library's own and not a wrapper.

The tests that rely on these helpers pin the behaviour down. The voucher ledger must show ten rows first, then more after scrolling to the end, and its newest entry must match the balance. An empty ledger must show `jifen_null`. Signing in must open the sign-in screen once and refuse a second time that day. The shake game and the coin page must open from the rows of my events. Those runs check that login leaves a usable token and that the screen checks and end-of-list paging behave as intended.